On the typed charge screen, the reminder's end time and its inputs misbehave. Text such as a lone "." or "-" in the battery or charger field crashes the screen instead of showing the usual error. Zero is only refused when typed exactly as "0", so "00" or "0.0" gets through. The end time is worked out from the clock as it was when the screen opened, not when the user confirms, and it can show an hour of 24 or more. Confirming twice posts two reminders. The screen should show the error for bad input, compute the end time from now, and post only the latest reminder.

In onClick, mABatt and mAChgr go straight into Float.valueOf. Any text Float cannot parse throws NumberFormatException there, so the activity crashes instead of showing err1. The zero check compares the raw strings against "0". Other spellings of zero, such as "00" or "0.0", pass the check and probably reach the duration arithmetic as a zero divisor or factor. I will wrap the two parses in a try that shows the err1 toast and returns. The zero test then moves onto the parsed floats, so Batterie == 0 or Chargeur == 0 catches every spelling, alongside the existing caps of 4000 and 1000.

The end-time computation reads hcal and mcal from the calendar field. That field is set once, when the activity is created, so a user who opens the screen and confirms later gets a time based on the opening moment. Refreshing calendar with Calendar.getInstance() at the top of the positive-button handler is the smallest fix and keeps the rest of the arithmetic as it is. The wrap at midnight subtracts 24 once. With a long enough loadHour, h can be 48 or more, and one subtraction leaves it at 24 or above. Using h % 24 under the same h >= 24 guard covers any size of h.

Each confirmation builds a fresh anonymous CountDownTimer with no handle kept, so the onFinish of every earlier one still posts. I will keep the timer in a reminder field, cancel any previous one before starting the new one, and assign the new timer to the field. This is better than blocking a second confirmation, because the user may want to replace the reminder with new values. Charge2Activity and Test3 share the same calendar, wrap and timer patterns and need the same treatment. Charge2Activity's 12-hour display also has to show hour 0 as 12 AM.

A test should type values into both fields, open the confirmation dialog and press the positive button. It should change the default time zone between opening the screen and confirming, so the clock moves on, and then check that the toast's end time reflects the clock at confirmation. Other cases worth pinning: "." and "0.0" give err1 without crashing, and two confirmations post a single notification.